The video view misbehaves around pause/resume and video switching. After the activity resumes on older Android versions, or whenever the player has been released, playback does not come back. When it is rebuilt with a saved position, it restarts from the beginning instead of where the user left off. Streaming usage time can be counted more than once per second after repeated play/pause toggles. When switching videos, tracking may be attributed to the wrong article. Resume should be seamless and usage tracking accurate.

In onResumeActivity the branch for Util.SDK_INT <= 23 or a null player only resumes playerView; nothing rebuilds the player, so the view stays empty. I'll call initializePlayer() there first. Once it is rebuilt, I notice that initializePlayer seeks to startWindow/startPosition when haveStartPosition is set, and then calls setMediaItems(mediaItems). That single-argument overload resets the position, which throws the seek away. Passing !haveStartPosition as the reset flag keeps the saved position when there is one and still resets when there isn't.

For streaming time, updateStreamingTime re-posts itself every 1000 ms. The comment says the chain is stopped only in onPauseActivity and playVideo. But onPlayerStateChanged calls updateStreamingTime() whenever playWhenReady is true, even if a tick is already pending. That starts a second chain, and the seconds-based durations grow too fast. Removing the pending updateStreamingTimeRunnable before starting keeps exactly one chain. I'll update the comment to name onPlayerStateChanged as well. The `% streamingTrackingTimer` record cadence then stays correct.

In playVideo I'll move initializePlayer() ahead of the articleId and streamingTrackingTicket assignments. Setup or teardown of the old player probably produces tracking work that should still see the previous video's identifiers. I need to check what initializePlayer touches to confirm this. Tests should cover several things: resume on the SDK ≤ 23 path recreates the player at the saved window and position; toggling play/pause repeatedly advances usage by one per second; and records emitted during a switch carry the correct article.